The discovery ranking fragment still reads the user-visibility state straight from a field inherited from its base fragment. The visibility state is being moved behind the base class's own interface, so this fragment must read it that way to keep building and keep its row-patching behaviour unchanged.

In the update handler, the cached lists are always updated. The adapter's top data and main data are only patched, by looking up `receiverBean` with `indexOf`, when `this.isUserVisible` is false. Both checks read the inherited field directly. Since the base fragment's visibility handling is changing, that field probably won't be reachable from here any more, or may no longer hold the current value. So both checks should call the base class's `isUserVisible()` accessor instead.

I'm keeping the condition exactly as it is, still negated, with both blocks separate and the comment untouched. The only thing that changes is where the value comes from, not when rows get patched. Other subclasses of `BaseManagerFragment` that touch the field still need a look. A test should check that, with the fragment not visible, a received bean that is in `getTopData` or `getDatas` patches the matching row. It should also check that when the fragment is visible, only the cached lists change.